In AnimatedIconContent, the icon-and-label row calls the box-scope alignment helper through an unclear single-letter name, `a`. It also reads its spacing from `dimensions.spacing`. Both names are out of step with the rest of the UI, which is moving to `align` and `dimens.gap`. This file should use the same names so it stays consistent with the shared theme and bridge code, keeps compiling, and reads clearly.

Right now the inner row's modifier is built by passing `baseModifier` through `BoxScopeInstance.INSTANCE.a(...)` with `Alignment.Companion.getCenter()` and then padding it by 5. The spacer between the icon and the label takes its width from `ThemeDefaults.current(composer).dimensions.spacing`. The sibling screens are switching at the same time: TranslatePanelContent and MoreOptionsButton move to `align`, and TranslationHomeScreen moves to `dimens.gap`. If this file keeps the old names, it drifts from the shared vocabulary and probably stops building once the old accessors go away. So I rename the two call sites to match.

I only rename. I don't add a local alias or a wrapper, because the other files call `align` and `dimens.gap` directly, and matching them keeps one idiom across the codebase. The alignment argument, the padding of 5, the white tint, and the resource IDs all stay as they are, so layout and visuals should not change. It still needs a check that `dimens.gap` holds the same value `dimensions.spacing` did. A screenshot or layout test of this content in both active states, confirming the same centring and the same gap between icon and label, would pin that down.